The comparator's competition and handicap branches still read startDate and date as public fields. Those classes now expose these values only through getters, so this code no longer compiles. Sorting must keep working exactly as before: competitions by start date ascending, handicaps newest first.

SortComparator switches on a type index. Case 1 and cases 2–3 sort CompetitionV2 by startDate ascending through ComparisonsKt.compareValues. Cases 4–7 sort VparHandicapV2 by date descending by passing o2 before o1. These branches read the values as fields. Since the model classes now keep these values behind accessors, probably as Kotlin properties, the field reads have to become getStartDate() and getDate(). I am not going to add a new comparator or a Comparator.comparing chain. The switch stays as it is, and only the accessors change. That keeps the argument order, and so the sort direction of each case, the same.

The user case already calls getFullName(). Case 8 still reads FollowRelationshipUser.name directly. It needs a look to see whether that class changed too. compareValues already handles null values, so null dates still sort the way they did before. A test should check, per type index, that competitions come out earliest first, handicaps come out newest first, and null dates land where they did before.